Several screens build layout parameters with a bare -1 where MATCH_PARENT is meant. One example is the blank footer row in the movie plan activity. A comment is needed just to explain the number. Size arguments should say their intent directly, so readers don't have to remember that -1 means match-parent.

In initView, the footer view is created once when footerView is null. It gets an AbsListView.LayoutParams built from -1 for the width and dimen2px of dp120 for the height. The comment above it has to say that -1 is MATCH_PARENT. That is a sign the literal is hard to read. The fix is to pass AbsListView.LayoutParams.MATCH_PARENT and trim the comment to "full width and dp120 high". I use the constant from the same LayoutParams class being built. It is inherited from ViewGroup.LayoutParams, so it resolves without a new import here.

Behaviour does not change: MATCH_PARENT is -1, so the footer is still full width and dp120 tall. The same cleanup goes elsewhere. ActivityCinemaDetail uses RelativeLayout.LayoutParams.MATCH_PARENT for the poster. ReportDialog's window.setLayout uses ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import there. No new test is needed beyond checking that the footer still measures full width.